The hotfix dispatcher's lookup method has a misleading name. It is called getInterface, but what it returns is the hotfix entry registered for a class and method index, or null when none is installed. This hook is copied into many classes, including the screen-navigation helpers, API clients, preference stores and managers, so the unclear name spreads widely and makes the hook harder to read and review. The lookup should have a name that says what it returns, and every call site, including navigation, should use it. Hotfix routing and default behaviour must stay exactly as they are.

Every static entry point in Navigator starts with the same guard. openHome, openMainWithSource, openMainAtPosition, openWebPage, openWebPageWithFlag and openWebPageOptions each ask PatchDispatcher.getInterface for class id 766 and their own method index, which runs from 1 to 6. If the lookup returns something, the method calls accessFunc on it with that index, an Object array of its arguments and a null receiver, because these methods are static. Then it returns. If the lookup returns null, the normal logic runs: openHome delegates to openMainAtPosition(context, 0), the web-page variants chain down to openWebPageOptions, and the others build an Intent for MainActivity or SAFWebBrowserActivity.

The behaviour is correct. The problem is only the name. getInterface suggests an interface type, but callers treat the result as "the installed hotfix for this slot, or null". I am renaming the lookup to getPatch so each guard reads as a plain question: is there a hotfix for this slot? The same guard appears in InsuranceCheckedStateStore, BusCityApi, FlightRadarPrefs, CommonNoticeManager and probably more classes. A rename only helps if it is done everywhere at once, so every caller uses the same name.

Other cleanups are possible, such as pulling the guard into a helper or holding the lookup result in a local variable. I am not doing either here. Keeping the rename purely mechanical means each call site changes in one token and nothing else, and that keeps the review of a change this wide manageable. Everything else in the guards stays as it is: the class ids, the method indices, the argument order, the Byte boxing of isPush and fromPush as 1 or 0, and the null receiver. Hotfix packages depend on that calling convention, so I must not disturb it. The logic after each guard also stays untouched.

Beyond the call sites, the method itself on PatchDispatcher has to be renamed. I still need to check whether anything outside the main source tree calls getInterface by name, for example build-time tooling that injects these guards, or hotfix bundles that call back into the dispatcher. If so, either that code changes too, or the old name stays for a while as a deprecated alias that forwards to the new one. I also need to search for reflective or string-based references to the old name, because the compiler will not catch those.

For testing, compilation catches any missed direct caller, but I also want behaviour pinned down. One test registers a handler for (766, 4) and checks that openWebPage calls it with index 4, the arguments {context, title, url} and a null receiver, and that no Intent is started. With no handler registered, openWebPage should reach the SAFWebBrowserActivity path with isPush and fromPush both false. A similar check on openWebPageWithFlag should confirm that isPush true arrives at the handler as Byte 1.